When a swipe-to-dismiss gesture ends and the view needs no settling animation, the dismissal outcome never fires, so the view is left without being dismissed. A dismiss should always complete, whether or not the view has to animate to its final position.

At the end of the drag, the callback picks a target left position and asks `this.behavior.a.q(childLeft, child.getTop())` whether to settle there. Only when that returns true does it build a `DeferredTask` with the behavior, child and `dismiss` flag and post it with `postOnAnimation`. My reading is that q returns false when there is nothing left to animate, for example when the view already sits at the target. In that case the task carrying the outcome is never created, and a dismissal is silently dropped.

I'll add an else branch: if q returns false and `dismiss` is true, I construct the task with true and run it at once. Posting it is unnecessary because no settling frame will follow. The non-dismiss false case stays a no-op, as before. A test should release a swipe that q refuses while dismiss is true and check that the dismissal runs. It should also check that a non-dismissing release in the same state still does nothing.